The item detail screen is hard to read and maintain because its names do not match what they hold. The field for the favorite star is called a picture view. The image-path lookup on the image path provider is called a "title" method. Locals have names like clstext, spic and content1, and there is a leftover image URL that is built but never used. The readable names should line up with this screen's actual roles: favorite button, note button, image path, image style, item text. What the screen shows and does must not change.

At present the fragment holds an ImageView called pictureView that it binds to R.id.h. It sets the filled or empty star drawable on it depending on whether favGroups contains the item, and passes it to showFavDialog when clicked. So it is the favorite button, not a picture. The note toggle at R.id.t is fetched into a local called button. Anyone reading the click handler or the refresh code has to trace the view IDs to work out which view is which, and the grid cell code has the same confusion with its note button called imageButton.

The image lookup is the worst of it. AppConfig.imagePathProvider.getTitle(item) returns an asset path. The English provider's own comment says a stdCode like "X1" maps to a path under imgs ending in ".myimage", and buildImageHtml feeds that value straight to FileIo.readAsset. Calling it getTitle suggests display text. I'll rename the method to getImagePath on the provider interface and on EngImagePathProvider. I still need to check the TitleProvider declaration and any other implementers or callers across the project so the rename compiles everywhere. I'm keeping the interface name itself as it is, because renaming the type reaches further than this cleanup needs.

Inside buildImageHtml I can drop the imagePath string. Its own comment admits it is never used, since the image is embedded as base64. clstext becomes imageStyle and basicString becomes base64Image. In the content builder, spic becomes imageHtml and content1 becomes itemText. The imageHtml name already exists as a local in buildImageHtml, but that is a separate method, so the two do not clash. In the about://image branch of the URL handler, curItem is only an alias for the item field read at that moment, so reading item directly behaves the same.

Behaviour must stay the same, so I'm checking the conditions as they are rather than rewriting them. The dual-panel check still picks the float-left style with max-width 45% or the float-none style. The ".myimage" suffix still selects webp, and anything else selects png. The image block is still emitted only when the read string is non-null and non-empty. The localized-content rule is unchanged: it is used only when the app language is not "en" and equals item.getContentLanguage(), and it falls back to getContent() when empty. The format string and its argument order stay identical, with style, type and data.

A few neighbouring files get the same kind of cleanup, and it is worth doing together so the naming is consistent. In the point grid holder, imageButton and imageClickListener become noteButton and noteClickListener. In the name-mapping code, byEnglishName becomes byName, since it is keyed on the lowercased name and not the English name. DbHelper's v, oldV and tFile get descriptive names. The redundant (Group) cast on getIndexTable().getChild(0) can go only if getChild really returns Group, which I need to confirm before removing it.

Since nothing functional should move, a test should pin down the output. For a fixed item, the generated HTML should be byte-identical in both single and dual panel layouts, for both a ".myimage" asset and a non-webp one. Tapping R.id.h should still open the favorite dialog against the star view, and tapping R.id.t should still open the note dialog. Following about://image should call showImage with the same path and type as before. The English-name mapping should still prefer the stdCode match and fall back to the name match.